The popular products screen has no test coverage. Add a check that, after login, the screen lists exactly the active mall goods (good_type 3, status 1) from the stub backend, ordered by sales from highest to lowest. This keeps regressions in filtering or ordering from slipping through.

ProductScreensTest already exercises the other product screens: it logs in, builds an activity with Robolectric, and checks what its RecyclerView shows. Nothing checks PopularProductsActivity, so a change to its query or sort order would go unnoticed. I want a test that runs the same way: log in with "13800000001", start the activity, and wait with idleUntil until items(list) is above zero, because the data loads asynchronously.

For the expected count I derive the number from server.table("goods") instead of hardcoding it. I filter to rows where good_type is "3" and status is "1", so the test stays correct if the fixture changes. For ordering I cast the adapter to PopularProductsAdapter, read sale_num for each position, and compare it with its own descending sort. I parse sale_num through toString and toDouble, because its exact type probably varies and it may be a string. Equal sale counts still pass, since ties stay in place under the descending comparison. No production code needs to change.